The view models create their Compose state through a project-local helper class, ComposableHelpersKt, which offers two differently named factory methods. The wanted outcome is that every view model, CertPinKeyViewModel included, builds its state directly with the standard Compose runtime call, using structural equality. That gives one consistent, well-known way of creating state.

In CertPinKeyViewModel, isLoading starts at Boolean.FALSE and is built by ComposableHelpersKt.mutableStateOf. Other view models went through the same helper, and some called createState instead. It is unclear what equality policy the helper applies. I will call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, which is the policy Compose uses by default. I am not aliasing or rewrapping the helper, because that would keep the indirection alive. The import of R.ComposableHelpersKt gets replaced. R.MutableState2 stays, since the field is probably still typed with it. I still need to check that SnapshotStateKt's return type can be assigned to that field.

The rest of the constructor stays the same: the lazy scope, the source refresh and the device job launch. The remaining view models already have the same substitution, including the createState callers and the null and string initial values. Once no callers are left, I can check whether the helper class can be deleted. A test should confirm that isLoading starts false and that setting an equal value again does not count as a change.